The builder option `buildIndices` is misnamed. Indices are always generated. Its only effect is whether the helper structures in the generation indices directory are deleted after the store is built and loaded. The current name misleads callers into thinking that passing false skips index building. The option should be named for what it actually controls, across the builder and its callers.

In `StoreBuilder`, the store is always produced by `generateIndices()`. The boolean only guards the recursive deletion of `StorePaths.generationIndicesDirectory(indexDirectory)` afterward. A failure there is logged and the store is still returned. The flag reaches that point from `ExplorationBuilder`'s `buildIndices` field through the `StoreBuilder` constructor. The internal exploration runs in `StoreBuilder` call `setBuildIndices(false)`, and given that guard, this probably only keeps the helper files around. I could document the flag instead of renaming it, but the name would still invite misuse. I could also make it actually skip index building, but that changes behavior. So I'm renaming it to `deleteHelpers` everywhere while keeping the default true and the same constructor position.

The rename touches the field, getter, fluent setter and `build()` argument in `ExplorationBuilder`, plus the field, constructor parameter, assignment, guard condition and the three internal `setBuildIndices(false)` calls in `StoreBuilder`. Any other callers of `isBuildIndices`/`setBuildIndices`, such as CLI wiring, tests or external users, still need a check, because the old methods disappear. A test should pin down two things. With the default, the generation indices directory is gone after a build and a store is returned. With `setDeleteHelpers(false)`, the directory remains and the store is equally usable.